On the scene editor and its trigger screens (the timer picker and the device-action picker), the header's white "Save" word and title are hard or impossible to read: the top bar behind them does not reliably show the app's green. The same trouble turns up on other screens that use the common header. The bar should carry the bamboo green wherever white header text sits on it, so users can find and press Save. That should be held by tests so it does not slip back.

The scene test walks a user through making scenes: a manual scene saved under "Morning", a timed one saved under "Wake up" after the timer screen returns its result, and one triggered by a plug turning on, set up on the device screen. Each step ends with a press on commonheaderrightbtn, the white Save in the common header. Nothing checks what that word sits on, so a header that loses its green background still lets every test pass while Save is unreadable on screen.

The fix for the colour itself probably lives in the shared header layout or the styles of these activities, and that still needs a look. My part here is to pin it down in the test. On the scene screen I check the exact colour: the background of commen_top_bar, taken as a ColorDrawable, must equal getColor(R.color.bamboo_green). On the timer and device trigger screens, which open from the scene, I only check that the bar's background is a ColorDrawable. That catches a missing bar without repeating the colour comparison at every step. Comparing against the resource rather than a literal keeps the test valid if the shade is tuned.

One edge case: if the background ever becomes a selector or shape drawable, the cast on the scene screen fails with an exception rather than a clean assertion. That is acceptable, because a plain colour is what we want here. Each check sits just before the Save click, so it tests the bar as the user sees it at that moment. The other header screens (auth, PLC, nickname, about) and the room label and record buttons get similar checks alongside.